The doctor screen's network callbacks fail quietly or crash. When the config request returns a non-success HTTP status, the response has no body and the handler dereferences it anyway. Errors in the consultation callback are swallowed without a trace. Config failures should end the flow cleanly, and consultation errors should leave something in the log for diagnosis.

In DoctorPresenter the getConfig callback calls response.body().getEntity right away. With Retrofit a non-2xx response has a null body, so that line throws, and nothing afterwards runs: parsing the config and reading userPhone from preferences. I want a plain null check on the body that returns early. That stops the chain, which is the honest outcome because nothing after it has data to work with. I am not adding retry or error reporting to the view here. Whether the view should learn about the failure probably needs a look separately.

The consultation callback already wraps its work in try/catch, but the catch is empty. A null body or bad JSON vanishes there. I'm keeping the catch, since the flow should still not crash, and logging the exception with LogUtils.e and a patientConsultation prefix. The comment above it also changes so it no longer says exceptions go unlogged. The sibling fragments' empty-list handling is being fixed alongside. A test could check that a failing config status no longer throws.